Cell alignment loses some of its properties when a spreadsheet is written back out. Indent, relative indent, justify-last-line, text rotation, shrink-to-fit and reading order are read in but never serialized, so rotated, indented or shrink-to-fit cells come back as plain. These values should survive a save.

In the serializer for CT_CellAlignment, horizontal and vertical are written when set, and wrapText only when it is true, as "1". The existing comment says outright that indent, relativeIndent, justifyLastLine, textRotation, shrinkToFit and readingOrder are never written, so whatever the model holds for them is dropped on output. I'll emit each of them whenever the field on m is non-null. Numeric ones go out via toString(). The two booleans go out as "1" or "0", so an explicit false is kept rather than skipped the way wrapText skips it. I'm not touching wrapText's current behaviour, and the comment needs updating to match.

Edge cases: a null field must produce no attribute at all. Only fields that were actually read or set should appear. The toString forms of the numeric types probably match what the schema expects, but I should check that relativeIndent's type doesn't print a decimal where an integer is required. A test should round-trip an alignment with every field set, including false booleans, and confirm that an empty alignment still writes no extra attributes.